The switch-based supplier's case 22 builds the widget Room database by hand: the database name, the application context and the full chain of migrations are all written out inline. A standalone widget database supplier already builds the same database, so the setup lives in two places. The next schema migration could be added to one and missed in the other, and an upgrade would then fail on one path. Case 22 should return the same kind of database through that one shared definition, still as a fresh instance on each call.

Today case 22 in SwitchSupplier calls Room.databaseBuilder with RendererRegistry.appContext.applicationContext, WidgeetDB and the name "_launcher_widget_.db". It registers LauncherMigration.MIGRATION_1_2 through MIGRATION_6_7, builds, and returns. No destructive fallback is set, so an on-disk version without a migration path makes Room throw on first open. WidgetDatabaseSupplier already exists. Its KDoc says it builds the widget database the way case 22 does, and it imports the same migration and registry types. So the two are copies, and the only risk is that they drift apart.

I'll make case 22 return WidgetDatabaseSupplier().invoke() and drop the inline builder. I prefer that to moving the builder logic anywhere else, because the supplier is already the documented single source and WidgeetDB.databaseLazy probably relies on it. Before I switch, I still need to confirm that the supplier uses the same name, context and migration list, so that case 22 behaves the same. The return stays a new database on every call. I'll keep a short comment saying that callers needing one shared instance cache it, pointing to WidgeetDB.databaseLazy. The supplier's KDoc should then describe case 22 as also using it, not as the model it copies.

With the builder gone, the Room, LauncherMigration and RendererRegistry imports look unused here. I'll check that nothing else in the file uses them, then replace the WidgeetDB import with WidgetDatabaseSupplier. A test should pin down three things. Case 22 returns a WidgeetDB. Two calls give distinct instances. Opening a version-1 database through case 22 migrates it to version 7 without an exception.